The edit-kitchen screen crashes on kitchens that are only partly filled in. It fails when the server sends no service type, and when the business hours hold one time with no end time. Saving is also wrongly refused: a kitchen whose server record has no story cannot be saved even after the user has just written one. The screen should load such kitchens without crashing. Saving should be allowed when a story exists from either source.

When the kitchen loads, the service-type check calls equals("") on getServiceType() directly. A kitchen the server returns without a service type therefore throws a NullPointerException before the toggles are set. The business-hours value is split on "-" into temp1. The start spinner matches temp1[0], and the end spinner loop always reads temp1[1]. If the stored value has no dash, for example an empty string, temp1 has a single element and the second loop goes out of bounds. I add a null check before the equals, and I make the end-spinner loop depend on temp1.length > 1. The start spinner keeps its exact-text matching, so a value not in the list still leaves it unchanged. I extend the nearby comment to cover the missing end.

In the save path, the story check looks only at kitchenBean.getResult().getCookManifesto(). Its comment says a story returned by StoryKitchenAty, held in gushi, takes priority, yet a kitchen with no stored story is refused even when gushi is set. The same check also dereferences kitchenBean and its result, which may be null if loading failed. The refusal should only happen when gushi is null and no stored story can be reached. I keep the existing toast text and the early return. I rewrite the comment so it states the rule that now applies.

A test should load a kitchen with a null service type, and one whose hours contain no dash, and confirm neither crashes. It should check that saving with a fresh story and no stored one goes past the check, and that saving with neither one still shows the toast.